The UnsubscribeActivity subcomponent in app.di, like its sibling activity and fragment subcomponents, is built on unclear single-letter types (f.a.b_2 and b_2.a_2). This makes the injection wiring hard to read. It should be expressed with Dagger Android's standard injector and builder types so the DI setup is understandable and consistent.

Right now UnsubscribeActivitySubcomponent extends b_2<UnsubscribeActivity>, and its nested UnsubscribeActivitySubcomponentBuilder extends b_2.a_2<UnsubscribeActivity>. The builder is empty, and the interface's doc comment says all behaviour comes from b_2.a_2. The names are unclear, but they fill the roles of dagger.android's AndroidInjector and AndroidInjector.Builder. So I switch the import to dagger.android.AndroidInjector, extend AndroidInjector<UnsubscribeActivity>, and extend AndroidInjector.Builder<UnsubscribeActivity>. I also update the comment to name the real type. Nothing else about the interface needs to change, and the builder stays empty.

This only holds if it is done for every subcomponent together: MainActivity, Splash, Guide, About, and the fragments. DaggerAppComponent also has to move from the h.a.a_2 provider fields to javax.inject.Provider and the Dagger internals. Otherwise the generic signatures won't line up. A compile check, plus a test that injecting an UnsubscribeActivity goes through the dispatching injector, should pin this down.